The artist page's controller does not expose what the artist screen and its actions need. It has no handle for each of the page's separate loads, and no read-only view of its state for the screen to observe. The page's follow, shuffle, retry and paging actions need these to work.

Today ArtistController keeps only two job handles, refreshJob and primaryJob, both typed as kotlinx.coroutines Job. The screen reads its state through `state`, which returns uiState, the mutable holder itself. The action code waiting to be restored expects different things. Its retry path works with a Job3 for the load. Its paging path refers to per-section jobs. The screen should observe the state without being able to write it. So I retype refreshJob to Job3 and primaryJob to TrackSource. I add secondaryJob, tertiaryJob and auxiliaryJob as TrackSource handles, all starting null. With those changes nothing in the file uses the coroutines Job import, so it goes.

For the screen I add a read-only wrapper built from uiState cast to StateFlow<Any?>. Handing uiState over directly would let the screen mutate it. I leave `state` in place because the actions read it.

The cast is unchecked. If uiState is not actually a StateFlow, it fails when the controller is constructed. The wrapper is also built in an initializer, so uiState must already be set by then, and I still need to confirm that ordering.

A test should check three things. The wrapper's value follows uiState after an update. The new job fields start null. The retry and paging actions compile against these names once they are restored.